On an agency's map screen, the address text shows where the agency is, but tapping it does nothing. Users expect that tapping an address hands them off to a maps app at that spot, as other address views in the app probably already do. The agency map's address should open a maps app centred on the agency's location, so people can get directions easily.

In AgencyMapFragment the binding setup wires closeButton to onClose, callButton to onCallAgencyClicked, and the advertiser info's contact items to the fragment, but agencyMapAddress has no click listener, so the address is inert. Instead of writing a new handler that builds a geo intent by hand, I'll reuse LocationClickListener, constructed with the fragment and an index of 0. Its exact behaviour, including what the 0 means, still needs a look, but I expect it to fire an ACTION_VIEW intent with a geo URI for the agency's coordinates. Reusing it keeps the URI format and any fallback handling consistent with the rest of the app. It has to attach while the binding is being set up, next to the other listeners.

The test follows the real user path. It opens listing 1008 from the place search and taps the advertiser phone button to reach Roma Prati Case's AgencyDetailActivity. It waits until the overview fragment shows "4 ads", taps the map button, and builds the AgencyMapActivity that gets started. Then it waits for the address to be shown with non-empty text, clicks it, and asserts that the started ACTION_VIEW intent's data is exactly "geo:0,0?q=41.9075,12.464". Waiting for a non-empty, visible address matters because the agency data loads asynchronously, and clicking too early would test nothing.